The customer-walking code in Business and FairyPerson uses cryptic local names like mINs, mIPs, aINs and INs. They do not say whether an array holds grid cells or map points, which makes the entry and exit path logic hard to follow. Rename them descriptively without changing behaviour.

In Business.goOnWork, the first entry path from handler.pathWay.getEnterRestWay() is a list of grid cells. handler.getMapPointEnter turns it into map points. The start position is offset by workOrder times 38 in x and minus 19 in y, and the person then walks the points. The names mINs and mIPs hide that one array holds cells and the other points, so I'll call them enterCells and enterPoints. In leave(), the aINs temporary only passes getMapPointLeave() into toWalktoGoal. I'll inline it, keeping the setActState(CUST_LEAVE) call after it.

FairyPerson has the same pattern. I'll apply the same renames there: leavePoints inside getMapPointLeave, exitWays in leave2, and the same inlining in leave(). I'm renaming rather than restructuring the helpers because behaviour must stay identical. The offsets, the reverse-copy indexing and the order of calls stay as they are. No new test is needed. Existing behaviour checks, such as the start position for a given workOrder, should still pass unchanged.